The TncActivity screen shows its terms-of-use fragment by building a back stack record directly from the FragmentManager, through unclear single-letter methods. This is hard to read and ties the code to fragment-library internals. It should use the public transaction API, like the other flow activities.

Right now TncActivity puts the fragment on screen by constructing a BackStackRecord around the support FragmentManager. It then calls e(R.id.flBaseSingle, fragment, null), c("WalletTermsOfUseFragment") and h(). Going by how the other flow activities use the same pattern, these probably mean replace, add-to-back-stack and commit. But the names are unclear, and BackStackRecord is an internal class of the fragment library, so this code depends on implementation details that can change.

I'll get a FragmentTransaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack and commit with the same container, fragment, null tag and back stack name. The arguments from getIntent().getExtras() are still set before that. I won't route it through ProviderHelper.beginTransaction as some activities do; the plain public call is clearer. The import changes from BackStackRecord to FragmentTransaction. The same rewrite should go into the other flow activities so they all behave the same way. A test should check that after initViews the fragment sits in flBaseSingle and the back stack holds one entry named "WalletTermsOfUseFragment".